The shared dispatcher holder hands out the wrong dispatchers. getDefaultDispatcher returns the IO scheduler, getIoDispatcher returns Unconfined, getMainDispatcher returns the default dispatcher, and getUnconfinedDispatcher returns the main dispatcher. The class also refers to loader and scheduler types in packages that do not match the kotlinx.coroutines ones it should use. Any coroutine that asks for "IO" or "Main" work therefore runs on the wrong dispatcher, which can block the main thread or run UI work off it. Each getter should return the dispatcher its name promises.

Today the three dispatcher fields have names that do not match their values. mainDispatcher holds DefaultDispatcher.instance, ioDispatcher holds Unconfined, and defaultDispatcher holds DefaultIoScheduler. The getters read from those fields, so the wrong values spread out. getUnconfinedDispatcher is the odd one: it reads MainDispatcherLoader on every call, so it really returns the main dispatcher. The imports add to the confusion. MainDispatcherLoader comes from coroutines.main, DefaultIoScheduler comes from scheduler, and CoroutineDispatcher, Unconfined and MainCoroutineDispatcher are not imported at all.

I could just swap the getter bodies, but the fields are public static, so anyone reading ioDispatcher directly would still get Unconfined. Instead I'll rename the fields so that each one matches its value. defaultDispatcher becomes DefaultDispatcher.instance, unconfinedDispatcher becomes Unconfined.INSTANCE, and ioDispatcher becomes DefaultIoScheduler.INSTANCE. I'll also import the kotlinx.coroutines types, including kotlinx.coroutines.internal.MainDispatcherLoader. getMainDispatcher will then read MainDispatcherLoader.dispatcher on each call, keeping the lazy, per-call behaviour the doc comment describes. DefaultDispatcher still comes from the scheduler package, and that probably deserves a separate check. Related files are moving onto dagger.internal types in the same sweep.

Anything that reads the public fields directly, especially the old mainDispatcher, needs a look, because that name is going away and ioDispatcher changes meaning. Static initialization order is unchanged: instance is created before the fields. A test should assert by identity that each getter returns its expected object. getDefaultDispatcher should return DefaultDispatcher.instance, getIoDispatcher DefaultIoScheduler.INSTANCE, getUnconfinedDispatcher Unconfined.INSTANCE, and getMainDispatcher the current MainDispatcherLoader.dispatcher.